Several modules each define their own network-state repository contract, in different packages and with different accessors (a `stateFlow`, a `networkStateFlow`, a `getState()` call). Callers can't share one implementation or swap them freely. We want a single shared contract that every implementation and consumer uses, exposed the same way everywhere.

This implementation currently implements a `NetworkStateRepository` from a `repository` package and exposes its combined callback state as `stateFlow`. Other modules import the same-named interface from `networkstate`, `z5` or `app.network`. One of them reads the state through `getState()` instead of a flow. I'm consolidating on one interface in a `network` package. It exposes a single `networkState: StateFlow<NetworkState>` with `Connected` and `Disconnected`. So this class switches its imports and renames `stateFlow` to `networkState`. The callback logic and the `stateIn` wiring stay as they are. Callers that used `getState()`, such as RHBDevicesManager, now read `networkState.value`.

The `connectivityManager` field is declared non-null, but `getSystemService(Class)` can be seen as nullable, so I'm adding `!!`. A missing service then fails right away at construction instead of slipping through as null. The modules I haven't touched probably still reference the old packages or property names. I need to check them so the build has no leftover copies of the interface. A test should pin down that this class satisfies the shared interface and that `networkState` emits through the renamed property.